Actor.nudge is hard to read. The parameter is named bArr, and the loop copies the arrays into temporaries called iArr, iArr2, i2 and i3. This hides what the method does. Rename things and simplify the loop so the logic is plain, with no change in behaviour.

Right now nudge takes a byte array named bArr. For each of the four slots it copies this.targets into a local iArr with an index alias i2, adds the shift, and casts back to byte. It then does the same for this.values through iArr2 and i3, adding the shift times 1000. After that the existing clamps run. The aliases add nothing, because i2 and i3 always equal i and the locals are just the fields. I'll rename the parameter to shift and write direct field indexing, with a compound += for values. The byte cast on targets has to stay, so the wrap comment before the clamp stays true. I'm only making the code clearer here, not fixing the wrap. The null check and the deadline reset don't change.

A test should pin down the current behaviour. A null shift leaves all state untouched, including deadline. A non-null shift zeroes deadline, moves each value by shift times 1000, and clamps targets to -50..50 and values to -10000..10000. The results should match what the old code produced for the same inputs.